The ad list adapter works with Picasso and RecyclerView through internals. It builds RequestCreator objects directly and reads a row's position through an unclear method c(). This ties it to library internals that can change. It should use the libraries' public API and keep the same behaviour.

The bind code builds the icon request by calling `new RequestCreator(picasso, ...)` itself. It passes null when `appIcon` is null and `Uri.parse(appIcon)` otherwise. A blank or whitespace-only string throws an IllegalArgumentException before that point. The install button's click listener looks up the clicked row through `adHolder.c()`, a name whose meaning is unclear. That is fragile and hard to read. I will use Picasso's public `load(Uri)` for both branches, casting null to `Uri` so the overload is not ambiguous. That keeps a request with no uri for a null icon, so a recycled image view still goes through Picasso. For the click I will use `getAdapterPosition()`. The URL is still read from `adsApps` when the button is clicked, not captured at bind time.

The blank-string check stays where it is. I still need to check that `load((Uri) null)` behaves like the old constructor call for a null uri: no crash, and the reused view is handled. A test should check three things. A null icon still binds without throwing. A blank icon still throws "Path must not be empty.". Clicking install after the rows change opens the URL at the holder's current position. `getAdapterPosition()` can return NO_POSITION during layout changes, so that case probably needs a look.